When the navigator opens several pages at once, it shows a frozen image of the screen over the current non-home page while things settle. It then removes that image after a delay. That page's API for this overlay is changing, so both calls need to move to the replacement so the transition still covers the screen and clears afterward.

Today NavigatorModule captures rootBitmap and calls setCoverBitmap on the current fragment, but only when it isn't the home fragment according to MainActivity.isHomeFragment. It then calls closeWeexFragment. A delayed task, run after 1000 ms, calls clearCoverBitmap on finalTopFragment under the same home check. The fragment-side naming is moving to showSnapshot and hideSnapshot. So the module has to follow, otherwise it calls methods that probably no longer exist or no longer do the job. I keep the guards, the delay and the order the same and only swap the calls.

I still need to check that showSnapshot accepts the same Bitmap and covers the view like before, and that hideSnapshot is harmless if no snapshot was ever set. Any other callers of the old names need the same rename. A test should confirm the home fragment never gets a snapshot. It should also confirm a non-home top fragment has its snapshot cleared after the delay, including when the urls array is empty.